Restoring a Channel from a Parcel can crash when the parcel holds no stream-parameter list, because the null list is passed straight into the channel's stream parameters. A missing list should instead give a channel with an empty set of stream parameters.

Right now the Parcel constructor of Channel builds a fresh unmanaged RealmList for streamParams. It then passes the result of in.createTypedArrayList(StreamParam.CREATOR) straight to addAll. createTypedArrayList returns null when the writer put down a null list, which probably happens when streamParams was never set on the source channel. addAll with a null collection throws a NullPointerException, so unparceling fails as soon as the channel is read back, for example after a restore.

I'll keep the return value in a local List, which needs the java.util.List import, and call addAll only when it is non-null. That way streamParams is always a non-null list and the fields read after it keep their order. I could make writeToParcel always write a non-null list, but parcels written the old way would still break, so the read side has to handle null anyway. A test should round-trip a Channel whose streamParams is null and check that it unparcels with an empty list and that url, streamType and live still come out right. A second case should round-trip a channel with a few params.